The activities that read and write settings each hold their settings helper (an `AdConfigUtil`) under a different numbered field name: `prefs2`, `prefs4`, `prefs7`, `prefs8` and so on. On the security-question setup screen it is `prefs7`. The numbers carry no meaning. Anyone reading one screen next to another has to work out that these fields all do the same job. Helper classes that reach into an activity also end up tied to an arbitrary name. The field should have one descriptive name in every activity, with no change in what is stored or how the screens behave.

In `SetupSecurityQuestionActivity` the field `prefs7` is an `AdConfigUtil` built from the activity in `onCreate`. It is used in three places. It prefills the spinner by matching the stored question text against `question_list`. It prefills the answer field. And in the submit handler it writes both values with `put(...).commit()`. Nothing is wrong with that logic. The problem is the name alone, which gives no clue to what the field holds and differs from the equivalent field in every sibling activity.

I want to rename it to `preferences` and make the same rename in the other activities that hold one of these helpers. That covers `prefs8` in `SplashActivity`, `prefs4` in `MobileFaceDownActivity` and `prefs2` in `IntruderSelfieActivity`. I keep it as a plain field rename and keep the field public. A shared accessor or a base-class field in `FaceDownActivity` would also unify the name. But that would change who owns the instance and when it is created, and all I need here is a consistent name.

The field is public, so other classes can reach it through the activity. `WebUrlSaveListener` and `FaceDownTypeClickListener` use `activity.prefs4` to save and prefill the face-down type and URL, so they have to switch to `activity.preferences` in the same change or the build breaks. There are probably other listeners or helpers that touch these fields, or fields with other numbers in activities I am not renaming right now. I still need to search the project for every remaining `prefsN` reference, including anything reached by reflection or by string name.

Behaviour should not change at all. The preference keys, the `commit()` calls, the order of writes and the `ACTION` extra check all stay as they are. A clean compile catches any missed reference. Beyond that, a test should confirm two things on the security-question screen. Saved values should prefill the spinner and the answer field on the next open. Submitting should store the selected item's text and the answer under the same keys as before.